The video callbacks in WishActivity cast the `json` parameter back to the type it already has. This clutters the code and triggers redundant-cast warnings. The callbacks should read the typed result directly while behaving exactly as before.

In WishActivity, both `getVideoHeader` and `getVideoList` pass a `JsonCallback` parameterised with `SingleVideo` and `VideoListInfo`. Each `onSuccess` already receives `json` typed as `SingleVideo` or `VideoListInfo`. The code still casts it to that same type before assigning it to `info`. The cast does nothing at runtime and only creates lint noise. It also suggests, wrongly, that the value might be some other type. I am dropping the cast and assigning `json` straight to `info`.

I am keeping the local `info` variable rather than renaming uses to `json`. That keeps the change small and leaves the `getCode() == 1` checks and the calls to `addVideoHead`, `addShopHead` and `addVideoList` exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that the file compiles without warnings. Other callbacks elsewhere in the project probably have the same pattern and are worth a look.